The translate/dictionary panel still routes its coroutine scope and its scroll-state effect through the project's own `Equality` helpers. Everywhere else, composables are moving to the standard Compose runtime APIs for remembered coroutine scopes and keyed launched effects. This panel should do the same, so its effect lifecycle matches the rest of the UI and no longer depends on that helper layer.

Right now `TranslateDictionaryPanel` gets its remembered scope from `Equality.rememberCoroutineScope(composer)`, stored once in its slot when the slot holds the empty marker. It then runs the cached `CoroutineStateMachine` through `Equality.collectEffect(..., composer, scrollState)`. The helper names don't say what these calls do internally. My plan is to write out the runtime's own code in place. For the scope, that means building a composition coroutine scope with `EffectsKt.createCompositionCoroutineScope` on `EmptyCoroutineContext.INSTANCE`, wrapped in `CompositionScopedCoroutineScopeCanceller`. For the effect, it means `EffectsKt.LaunchedEffect(scrollState, block, composer, 0)`. The other composables being migrated use exactly this form, so the panel stays consistent with them rather than keeping a private wrapper.

Two details need care. The argument order flips, because the key now comes first. I also need to check that the value cast to `CoroutineScopeOwner` still fits the new wrapper type. The remember-once guard and the `updateRememberedValue` call stay as they are, so the scope is still created only once. A test should confirm two things. First, the scope survives recomposition and is cancelled when the panel leaves composition. Second, the scroll effect restarts only when `scrollState` changes.